Several view-binding classes name their view fields in ways that do not follow the layout ids they bind. In BindEmailBinding, the view looked up by R.id.edit_email is exposed as emailEdit. Elsewhere, similar mismatches show names like rewardsClose or googleLoginButton. Anyone reading a layout and reaching for its binding field has to guess the name. We want each binding field, constructor parameter and local named as the camel-case form of its view id, so names are predictable from the layout and consistent across bindings.

Right now BindEmailBinding declares a public AutoCompleteEditText field named emailEdit. Its constructor has a parameter of the same name. The bind method looks the view up with R.id.edit_email into a local also called emailEdit. The id reads "edit_email", but every name derived from it is flipped, so the field does not match the camel-case convention the other fields mostly follow. clearText, sendStatus and loadingProgress are among them. The same drift shows up in sibling bindings, such as homePageRewardsClose versus rewardsClose and loginGoogle versus googleLoginButton. This is one part of a broader cleanup.

The fix is a pure rename to editEmail in four places: the field declaration, the constructor parameter and its assignment, the local in bind along with its null check, and the argument passed to the constructor. Lookup order, the missingId break, and the ConstraintLayout cast of rootView all stay as they are, so behaviour does not change.

There is one odd local in the return statement, bindEmailDes, which does not match bindEmailDesc. It is unclear, and I'll check that it resolves before touching anything else, since this rename doesn't concern it. The public field is API for callers, so every reference to binding.emailEdit in activities or fragments probably needs updating to editEmail, and I'll search the project for it. A test should inflate the layout, bind it, and assert that editEmail is non-null and is the view with id edit_email.